The image selection screen is hard to read in a few places, and the folder selection screen has the same problems. The loading animation's two variables are called fadeIn and fadeOut, but they hold the pulse and appear animations, so the names say the wrong thing. Page-change callbacks use arg0 and similar parameter names. The grid's transparent selector is written as a raw hex zero. Please clean these up so that names and values say what they mean, and keep the behaviour of both screens exactly as it is today.

In ImageSelectionActivity, the loading method loads R.anim.loading_pulse into a variable named fadeIn and R.anim.alpha_appear into one named fadeOut. Each animation's listener starts the other in onAnimationEnd, so the icon loops until stopLoading() clears the animation. The loop works, but the names are misleading. Nothing here shows that loading_pulse is a fade in, and an animation called alpha_appear is probably not a fade out. A reader who trusts the names will guess wrong about what the icon does. The same file also has drawView for the object returned by getDrawable() in the tint block, arg0 through arg2 in the OnPageChangeListener overrides, and new ColorDrawable(0x00000000) as the grid selector.

The cause is naming only; there is no bug in behaviour. I name the two animations after the resources they load, pulse and appear, and do not invent names for what they look like. That keeps the link to R.anim obvious, and the names stay correct if the XML is tuned later. The folder screen already pairs loading_pulse with pop_implode under anim0 and anim1, and I give it the same scheme: pulse and implode. The page listener parameters take the names the ViewPager interface uses: state, then position, positionOffset and positionOffsetPixels. drawView becomes drawable, since it is a Drawable and not a View.

For the selector I use Color.TRANSPARENT rather than keeping a literal or adding a comment. Its value is 0, the same as both 0x00000000 here and the plain 0 in FolderSelectionActivity, so the behaviour is unchanged and the intent is named in code. This file already calls Color.argb, so it needs no new import. FolderSelectionActivity needs an import of android.graphics.Color. While I am in that file I also fix the albumAcitivty typo in the folder tap handler. The null and isDestroyed() check and the startActivityForResult(intent, 1) call stay the same.

The main risk is a missed reference. The anonymous AnimationListeners capture the final locals, so every startAnimation call inside them has to point at the renamed variable. The first loadingIcon.startAnimation(pulse) that starts the loop sits outside them, and it has to point at the renamed variable too. If one is missed, the build fails, or the loop stops after a single step if another local with the old name is still in scope. The tint block stays inside its try/catch. Its comment about the 238/255 multiply and about skipping the tint on a bad cast still holds, because only the local's name changes. The empty onPageScrollStateChanged and onPageScrolled bodies do not use their parameters, so renaming them cannot change behaviour.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. After startLoading runs, the icon should alternate between the loading_pulse and alpha_appear animations and keep doing so until stopLoading clears it. On the folder screen the same check applies to loading_pulse and pop_implode. The grid selector on both screens should still be a ColorDrawable whose colour is 0, so tapped cells show no highlight. A tap on a folder should still start the image screen from AlbumActivity when that activity is alive.